The equalizer edit screen no longer builds. It still points at helpers that do not exist under the names it uses: a separate color-compat class, a standalone default theme config, static-style calls on ThemeConfigImpl, and an EqDataManager accessor chain and model getter with the wrong names. Neighbouring equalizer classes have already been moved onto the real APIs, so this activity is the one left behind. I want it to compile against the same theme, data-manager and utility entry points those classes use. Theming, the back button, toasts and the band list should behave exactly as they do now.

Today EqEditActivity imports compat.ColorCompat and theme.DefaultThemeConfig. It calls ThemeConfigImpl as if it were a static holder of getThemeTitle, setClickWithDelay, getThemeStyleResId, resolveThemeAttrOrDefault and logError. It gets its data through EqDataManager.lock.init(this) and then getModels(). None of these match how the rest of the code reaches these things. EqBandAdapter already goes through ThemeConfigImpl.INSTANCE, uses AdUtils.resolveThemeAttrOrDefault, and uses androidx ContextCompat aliased as ColorCompat. MidSeekBar makes the same ColorCompat aliasing move. So the cause is plain: this activity still uses names that do not resolve, and the fix is to point each call at the entry point its siblings already use.

For colors I alias androidx.core.content.ContextCompat as ColorCompat, the way the adapter and MidSeekBar do, so the tv.setTextColor(ColorCompat.getColor(...)) call site stays as it is. For the default theme argument I alias ThemeConfigImpl.INSTANCE as DefaultThemeConfig. That keeps the two resolveThemeAttrOrDefault calls in showOperationToast readable and passes the singleton explicitly, as the adapter does with ThemeConfigImpl.INSTANCE. Where ThemeConfigImpl is still the right owner, in getThemeTitle, I go through INSTANCE. The helpers that belong to AdUtils move there: setClickWithDelay, getThemeStyleResId, resolveThemeAttrOrDefault and logError. Another option would be to add static forwarding methods on ThemeConfigImpl so the current calls keep compiling. I don't want that, because it would leave two routes to the same helpers while the other equalizer classes already use only one.

On the data side, EqDataManager.getInstance(this) replaces the lock.init chain, and equalizerModelList replaces getModels(). selectedIndex is used the same way before and after. Both names are a good guess from the surrounding code, so I still need to confirm that getInstance takes a Context and that equalizerModelList has the type the adapter constructor expects. The adapter now reads EqDataManager.eqBandIconRes and getPresetName, so the manager's API has clearly been renamed in that direction.

I am also dropping private from eqEditAdapter, eqDataMg, eqEditRecyclerView, itemTouchHelper, both dialog fields and analyticsPending. Helper classes are constructed with the activity: EqItemTouchCallback(this), CallbackHolder(this), EventListenerHolder(this, 0) and ClickHandler(this, 10). They probably reach into these fields from outside, so private access would fail from there. operationToast stays private because only showOperationToast touches it. I will check each helper to make sure it really needs these fields, rather than widening everything out of habit.

Edge cases: the hasBackground check still compares the theme title against getThemeCost2(), which is inherited from the ThemeConfig interface, so that part is unchanged. getThemeStyleResId must still be called before super.onCreate so the right style applies before views inflate, and the call order stays the same. The toast path keeps its try/catch, and failures still go through logError under the "showOperationToast" tag. ContextCompat.getColor has the same signature the old call used, so the text color logic is unchanged.

Beyond this file, everything in the equalizer package has to agree on EqDataManager's new accessors and on ThemeConfigImpl being used through INSTANCE. I also need to confirm that AdUtils exposes all four helpers with these parameter orders. For tests, the main check is that the module compiles. After that, a quick check of the edit screen should confirm that the themed style applies and that the back arrow still responds through the delayed click. The band list should load with the current selection highlighted, and the operation toast should show with the themed background and text color.